Selecting several objects at once, for example by dragging a box around them, leaves the selection half-finished: the items are selected one by one, but nothing afterwards settles the selection. The frame and the transform toolbar should appear once, fitted around everything picked. The selection box should also know whether it is currently shown. It should know whether its scale handles make sense when the selected objects are rotated differently, and it should be able to stop the editor's auto-scroll when a handle drag ends. Element bounds must come from the elements' current transform model.

Today `ObjectSelection` computes its frame in `updateBounds` by taking the union of `element.transform.layoutBounds` over `selectedItems`, where that transform is an `ElementTransform`. Elements now carry their placement as a `RectTransformPrimitive` reached through `element.page`, whose `transform` field is the `Bounds`. So `updateBounds` and the scale loop have to read from there. The field name `page` for a transform is unclear to me. I still need to check that every `PageElement` has it populated before a selection can include it.

The real gap is batching. A box-select tool calls `selectObject(element, true)` for each enclosed element, and then needs one call that recomputes the frame and shows the box and toolbar. The class already has a path that ends a transform: when `transformEnded` is false it runs `updateBounds()` and sets `transformEnded` to true. Rather than write a second routine, I'll have `onSelectionChanged` reset `transformEnded` to false and reuse that path. Then a selection change and the end of a drag settle the box the same way. At the end of that path I set `visible` to whether `selectedItems` is non-empty. That is the edge case that matters: a box that encloses nothing, or a selection that was emptied, must not leave a visible frame with touchable handles. `clear()` sets `visible` back to false explicitly.

The two caches are raw `ArrayList`s named `handleCache` and `pointCache`, and nothing in their types says what they hold. They really are a snapshot of each element's `Bounds` taken at the start of a handle gesture, paired by index with the element. I'm making them `ArrayList<Bounds> oldBounds` and `ArrayList<PageElement> objects` and documenting the pairing. `removeItem` and `clear()` already empty both together, and that has to stay true, or the indices drift apart. In the same spirit, `transformBegun` becomes `modified`, since what it records is that the toolbar was hidden and the selection touched. `strokePaint` becomes `paint` because it is the box's general paint. Every reader of these names elsewhere has to be updated. That probably includes the drawing and touch-handling code for the handles, and the toolbar suppliers built with `this`.

Three new pieces of state support the handle gestures. `angleAligned` records whether every element's rotation matches the box's modulo a quarter turn. Only then do axis-aligned scale handles make sense. It defaults to true and `clear()` resets it to true. `pendingTap` lets the touch code defer a tap decision. `dragScroller` keeps `editorView.scrollRunner` so that the end of a handle gesture can stop scrolling. I still need to confirm that `EditorView` exposes `scrollRunner` as an `EditorScrollRunnable` that is already set by the time this constructor runs. The code that computes `angleAligned` and consumes `pendingTap` lives outside this class and needs to be wired up there.

I considered having the box-select tool call `updateBounds()` and show the toolbar itself. That would spread the visibility and `transformEnded` bookkeeping across callers. Keeping it behind `onSelectionChanged` means a future lasso tool gets the same behaviour for free.

A test should pin down several things. Selecting two elements and calling `onSelectionChanged` leaves `visible` true, `transformEnded` true, and `bounds` equal to the union of their `page.transform`. Calling it with nothing selected leaves `visible` false. `clear()` resets `visible`, `angleAligned`, `oldBounds` and `objects`. `removeItem` empties both snapshot lists together. `beginTransform` still hides the toolbar only once, however often it is called during one transform.